The custom theme colours are read through getter-style calls such as getBackground3() and getOnTertiaryContainer3(), while standard Material colours are plain properties. Call sites should read them like the built-in colours, as properties on MaterialTheme.colorScheme, so theme code is consistent and easier to read.

Right now ProviderDescription paints its banner with MaterialTheme.colorScheme.getBackground3(), and ProviderDescriptionText colours its text with getOnTertiaryContainer3(). Both come from the theme package as function-style accessors. The theme is moving these custom colours to property-style accessors on ColorScheme, probably extension properties, so callers write colorScheme.background3 just as they write colorScheme.onSurface. The old getter names are probably gone, so every call site has to follow, or it stops compiling. I'm not keeping the old functions as deprecated aliases. That would leave two ways to read the same colour.

Here that means swapping the two imports to theme.background3 and theme.onTertiaryContainer3 and using them as properties. The other screens do the same for background2. ImprintScreen even called getBackground2(MaterialTheme.colorScheme) in a different form, which shows why one form helps. Nothing should change on screen: the banner colour and text colour stay the same. The test tags provider_description and provider_description_description_text stay the same, so a UI test can check both still render with the same colours.